The speaker link mishandles two replies. A reply with an unrecognised command code crashes the listener instead of being ignored. A play-status reply whose value byte is 2 marks the speaker as playing. Unknown replies should be dropped quietly, and only a value of 1 should mean playing, matching the play-status event.

In BleNotificationListener, the COMMAND_UNKWNON branch calls TODO(), so any reply whose command code does not map to a known command throws. COMMAND_GET_PLAY_STATUS sets isPlaying whenever payload[1] is nonzero, so a reply of 2 counts as playing. The play-status event only treats 1 as playing, and the two paths should agree. For the unknown case I return false, the same as the else branch. I prefer that to logging and throwing, because a speaker running newer firmware should not break the link. For play status I compare against 1 exactly, not against 0.

In the rules test I rename the drop test so it covers unknown replies. I add a reply with code 8999 alongside the failed and too-short ones. The test then checks that power stays null and that a later light reply still goes through, which shows nothing threw. After the existing assertions, a get-play-status reply with value 2 should leave isPlaying false.